The QuickBooks Online connection settings helper no longer fits the request context that operations now run in. It still expects the older host type with its service lookup and the old property helpers, so the entity query helper and the other operations cannot pass their request to it to fill in OAuth credentials, realm id, auth URL, sandbox flag and page size. The page size is also stored under a misspelled key, "chuncksize", so a configured PageSize probably never takes effect. Connection properties should be filled from the current request context, and PageSize should apply.

Today `populateConnectionProps`, `getAccessToken`, `getAccessTokenSecret` and `getConnectionObject` all take a `ServiceHost`. They fetch the `ConnectionService` through `getService("language.service")`, read and write through `get`/`set`, test values with `PropertyUtil.isNullOrEmpty`, and start by copying the whole `_connection` item into the props with `PropertyUtil.copyAll`. From there they map connection properties onto lowercase driver keys, with defaults for the page size ("500") and the auth URL. Operations now run inside `ExecutableRequest`, which implements `DataSource` and answers "language.service" with the connection's `ConnectionService`. `EntityQueryHelper` wants to call `populateConnectionProps(connection, this.request)` with that `DataSource`, and the old signatures don't accept it.

The fix is to type the four methods on `DataSource` and use the accessors the rest of the code now uses: `getObject` for the service lookup, `getValue`/`setValue` on `QueryResult`, `copyFrom` for the initial copy, and `StringUtils.isEmpty` for the emptiness checks. I considered keeping a `ServiceHost` overload that forwards to the new one, but the callers I'm updating all hold a `DataSource` already. A second path would just let the two drift. So I'm replacing the signatures outright and updating the callers.

I'm also renaming the page size key from "chuncksize" to "chunksize". Whatever reads the page size probably looks for the correctly spelled key, so a user's PageSize has likely been ignored. I still need to check every reader of that key across the project, so nothing keeps depending on the misspelling.

The logic should stay as it is. Apart from the page size key, the same connection properties map onto the same keys. `companyid` still has its spaces removed before it becomes `realmid`. `auth_url` still falls back to the Intuit Connect URL when `AuthUrl` is empty. `token` and `secret_key` are still set only when both values are present, and they are still written back to `_connection` under the `_persist_` keys. `getAccessToken` and `getAccessTokenSecret` still prefer the explicit value and fall back to the persisted one. The Desktop check still throws `ConnectionConfigException` with the same message. That happens when token, secret key, client id, client secret and company id are all empty but `url` or `companyfile` is set.

Two behaviours need checking against the helpers I'm switching to. First, `StringUtils.isEmpty` must treat null as empty, the way `isNullOrEmpty` did. Otherwise `getValue` on an unset key could slip past a guard, for example into `replace` on a null company id. Second, `copyFrom` should overwrite values the same way `copyAll` did, because the later `setValue` calls assume the props already hold the raw connection values.

The tests should build an `ExecutableRequest` over a `ConnectionService` whose `_connection` holds chosen values, then check the results of `populateConnectionProps`. With no PageSize, "chunksize" should be "500", and it should take the PageSize when one is set. `realmid` should have no spaces. `auth_url` should come out as the default or as the override. Tokens should fall back to the `_persist_` values and be persisted after population. The Desktop exception should fire only in the exact condition above. One more test should pass the request straight into the entity query helper, to confirm the call now fits.